`getPkeyValue` in the work-state display panel throws a NullPointerException when it is called with a null model. When no model is given, it should return an empty primary-key value instead, so the panel can still render.

Right now `getPkeyValue` declares `pkeys` as null and only fills it when `_model` is non-null. The loop that builds the primary-key string reads `pkeys.length` either way. So a null `_model` leaves `pkeys` null, and the loop dereferences it. The comment above the loop even admits that `pkeys` is only assigned in the non-null branch. That makes the null case a known path that simply crashes.

The smallest fix is to start `pkeys` as an empty `PrimaryKey` array rather than null. With no model the loop runs zero times, and the method returns whatever an empty `pvsb` produces. That is probably an empty string, but I should check the code after the loop. I could instead add a null guard before the loop or return early. Starting with an empty array keeps one flow and needs no extra branch. The comment has to change to say `pkeys` stays empty when `_model` is null. A test should call the method with a null model and assert that it returns without an exception, then check the value. A second case with a real model should still produce the same key string as before.